The greeting activity's cancel button field is named `cancelButton1`, as if there were several, but the activity has only one cancel button. Give it a name that says there is a single cancel button, so the code reads clearly and is easier to maintain. Behaviour should not change.

In ReservationPaymentGreetingActivity the only cancel button is bound through @InjectView to R.id.greeting_cancel_button1 and stored in a field called `cancelButton1`. Nothing pairs with it: there is no second cancel button, unlike the `pageIndicator1` and `pageIndicator2` fields that really do come in a pair. The "1" hints at a sibling that does not exist. The field is used in two places: onCreate gives it the listener from createCancelClickListener, and onPageScrolled fades it with setAlpha(1f - positionOffset) whenever positionOffset is not zero.

I am renaming the field to `cancelButton` and updating both uses. I am keeping the layout id greeting_cancel_button1 as it is. Renaming it would mean editing the layout XML and anything else that refers to R.id.greeting_cancel_button1, for no change in behaviour. Because the ViewInjector assigns `target.cancelButton1` by name, it has to change with the field: the assignment, the field label in the error message, and reset. Otherwise the build breaks. It is probably generated from the annotation, so a rebuild should produce it. I should still search the project for any other reference to `cancelButton1`. No new test is needed. Checking that the activity still inflates, the button still cancels, and it still fades while paging is enough.